The fullscreen helper API exposes `hide2()` and `show2()`, and the touch gesture listener exposes `onDoubleTap2()` alongside `onSingleTap()`. The numbered names are unclear, so callers and subclasses are hard to read. The methods need clean, descriptive names with no change in behaviour.

`FullScreenHelper` declares the abstract methods `hide2` and `show2`, and `toggle` calls them. `LegacyFullscreen` and `ImmersiveFullscreen` override them. In the immersive version they only set `hiddenFlags` or `visibleFlags` on the view. The `visible` field follows what the system reports, and its doc comment names `hide2` and `show2`, so that comment has to be updated too. In `TouchGestureListener`, the plain `onDoubleTap` name is probably avoided because the inner detector callback already uses it, which forces the odd `onDoubleTap2`. I'll give both tap hooks an `Action` suffix so they read as a pair and stay clear of the detector's `onSingleTapConfirmed` and `onDoubleTap`.

This is a pure rename, so every override and call site has to move at the same time. That covers the two helper subclasses, `toggle`, `FullScreenFragment` (the hide runnable, the `show` in `onCreateView`, and the `hide` in `onActivityCreated`), the anonymous listener in `DetailPagerAdapter`, and `FullScreenTest`. Other callers probably exist and still need a search. The existing test should keep asserting the same system UI flags after the bit-8 `hide` and `show` calls.